The phone's birth date dialog misreads or crashes on ordinary input. If the year field is empty, or holds something that is not digits, pressing accept throws instead of showing the invalid-date message. The day/month/year column order is decided only by whether the default locale's language is displayed as "español", so other day-first locales are read in the wrong order. English month names such as "Dec" are not recognised and quietly become January. Even after the invalid-date toast appears, the dialog still goes on to return a date. Users on any locale should get the date they picked, or a clear invalid-date message with the dialog left open.

Today the accept handler calls Integer.parseInt on the year text with no guard. An empty field, or one with non-digit characters, throws straight out of the click handler. Only a parseable number reaches the 1901-to-current-year range check, which is one of the places meant to show the fecha_invalida toast. Inside the try block, the branch chooses the day/month/year order only when Locale.getDefault().getDisplayLanguage() equals "español". Every other default locale parses the first column as the month, even when the picker on that locale puts the day first.

The real question is which column holds the month. The picker already tells me: the month column is the one with displayed values (names instead of numbers). So I test month.getDisplayedValues() != null and take the day, month, year order from that, not from a language string. That works for any locale whose picker puts the named month second. I prefer this to growing a list of language names. Guarding the year with a length check plus TextUtils.isDigitsOnly before parsing turns empty and non-digit input into the existing toast path instead of a crash.

parseMonth only knows Spanish abbreviations and two-digit substrings, and it falls back to 0. So an English "Dec", or anything unmatched, silently becomes January. First I compare against new DateFormatSymbols().getShortMonths() with equalsIgnoreCase, which covers whatever names the default locale's picker shows. I keep the Spanish-substring and digit fallbacks after that, probably because the locale's short names don't always match the picker text exactly (a trailing dot, say). When nothing matches, I throw NumberFormatException instead of returning 0. The catch block already handles bad numbers, so an unknown month, including an emptied field, ends up at the same toast. The catch also needs a return. At present, after showing the toast it falls through and hands the half-built Calendar back to the caller, which defeats keeping the dialog open. The Javadoc must now say that unmatched text throws rather than giving January. The comment by the order check should describe the new rule. The Locale import goes, and TextUtils and DateFormatSymbols come in.

Edge cases: month matching runs in a fixed order and the first match wins, so the names loop has to come before the substring tests. The empty-year guard has to come before both parseInt calls in the condition, and the && short-circuit takes care of that. A very long all-digit year can probably still overflow parseInt; I note that for later rather than claim full coverage here.

A test should open the dialog with a date set and put the month name into the month column's field, since Robolectric's picker keeps the names aside. It should check that an English-locale "Dec" gives month 11 and that the Spanish order still gives the right day and month. It should also check that an empty or non-digit year shows the invalid-date toast without throwing, and that an unrecognised month shows the toast and returns no date.